Sharing a recipe by email attaches its picture as a plain file path into the app's cache. The mail app generally cannot open a path inside our private storage, and newer Android versions reject such file URIs outright. So the picture silently goes missing or the share fails. The recipe picture should reach the mail app, and any other share target, in a form it is allowed to read.

Today AppUtils builds the email intent and the generic share intent by putting Uri.fromFile(new File(path)) into EXTRA_STREAM. The receiving app gets a file:// URI pointing into our external cache directory, and it has no grant to read it. On recent platforms, handing a file:// URI across apps throws instead of only failing quietly. The fix is to serve the file through a FileProvider under a fixed authority, put the resulting content:// URI in EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver may read it. Copying the image to public storage would also work, but it leaks files and needs storage permission. The provider also needs a manifest entry and a paths resource that covers the cache directory. The authority string must match that entry exactly, or getUriForFile throws. Both attachment paths in AppUtils change the same way.

The recipe screen test currently asserts that the extra is a real file sitting directly in getAppExternalCacheDir(). That no longer holds. Instead it should pin down three things: the scheme is "content", the read-grant flag is set on the intent, and reading the URI through the ContentResolver yields exactly the bytes of the saved cache file. I locate that file by the URI's last path segment, which assumes the provider path maps the cache root without renaming the file.